The static helpers on the Cald words fragment that open a section, close the open sections and refresh the list have opaque numbered names. The same numbers also appear on unrelated helpers in other fragments. Give them names that say what they do, without changing behaviour.

Today `WordsFragmentCald` exposes three static helpers named `access$3000`, `access$3100` and `access$3200`. The first clears `openSections` unless the section is expanded and then shows the list again. The second clears `openSections`, and the third calls `refresh()`. The names say nothing about this. `access$3000` also exists on `TranslationSwipeFragment` with an unrelated meaning, so a reader at a call site cannot tell which one is meant. I am renaming them to `showSection`, `closeSections` and `refreshSections`, and I am keeping the bodies and signatures exactly as they are. The `TranslationSwipeFragment` helpers get descriptive names in the same pass.

Every caller has to move with the rename. `ToggleClickListener` calls close and then refresh only when `modeSwitch` is checked, and `CaldItemClickListener` calls the section opener. Any other callers still need a look, because a missed one will not compile. A test should pin down the unchanged behaviour. Opening an unexpanded section leaves only that one open, and opening an expanded one keeps the others. A toggle click with the switch on clears the sections before refreshing, and with the switch off it does nothing.